When a message or friend list returns a short page, an empty page or a failed response during load-more, the refresh layout only resets its load-more state. Users can keep pulling for data that does not exist. These lists should clearly end paging and show that there is no more data.

In BaseMessageFriendListFragment the loaded page is compared against 20. If dataList.size() is under 20 the code treats it as the last page but calls refreshLayout.resetLoadMore(). The same call is used when a load-more returns an empty list and when the response is not successful. Resetting probably leaves the footer ready to fire again, so the user can keep triggering requests that return nothing. The fix is to call endLoadMoreWithNoMoreData() on those three load-more paths. The full-page branch still calls endLoadMore(), and the refresh path still calls endRefresh(). Pulling to refresh probably clears the no-more state, but I still need to check that in the layout class.

The same misuse shows up in BaseListFragment, BaseCommonListFragment, the live fragments, GroupsFragment, CallSettingFragment and several others. I'm changing them all together, and I'm updating comments that say "resets" to say "stops". A test should cover three cases. A page of 12 leaves load-more disabled with the no-more footer. A page of exactly 20 keeps paging. A failed or empty load-more also ends with no more data.